The main screen's bottom bar has only four tabs: home, statistics, assets/tools and me. The calendar page and the tools/memo page exist but cannot be reached from it. Add both to the bar, each opening its own page, so users can get to those features.

Today MainActivity builds four pages, in the order one, three, four, my. The bar has four radio buttons, and the check listener maps each button to a page index; rb_my goes to page 3. The StartApp walkthrough clicks rb_one, rb_two, rb_three and rb_my and names its captures 1-home through 4-me. I am adding two buttons to the bar, rb_calendar and rb_tools. Their pages, TwoMainFragment and FiveMainFragment, go at indexes 4 and 5. Appending them instead of reordering keeps the existing indexes stable, and onPageSelected maps position to button by list order, so the button and fragment lists must grow in step. Each new button also needs the shared listener.

The offscreen limit stays at 4. With six pages, only pages within four of the shown one are kept alive. The StartApp walkthrough then has to click six tabs in bar order, one, two, calendar, tools, three, my. Its captures get renumbered 1 through 6, so the assets/tools capture becomes 5 and me becomes 6. ShellTest should pin that rb_calendar and rb_tools land on pages 4 and 5. MemoTest should open the tools page through the bar rather than attaching the fragment by hand.